The interstitial and native ad code and their tests are hard to read and maintain because many classes, fields, methods and flags have meaningless short names such as aj2, wi2.m0, pn2, af2 and kg1.f0. Give them descriptive names throughout, without changing behaviour, so the failure, show and load paths can be followed and tested.

Right now the test builds its failure sink as an aj2 holding an anonymous wi2 whose m0 and a callbacks record "blocked" and the error code. It passes a pn2 as the show listener set and receives an af2 in onAdLoaded. None of these names says what the thing is. Meanwhile InternalInterstitialAd.show dispatches wi2::m0 when the app is in the background and checks kg1.f0 and kg1.g0 through vy4.a.a_9. I'm giving these meaningful names: FailureListenerSet, FailureListener with onShowBlockedInBackground and onError, ShowListenerSet, BaseAd, and named flags on AdsClient.INSTANCE.flags.

This is a pure rename, so no logic should move. The "shown only after a successful load call" rule and the background-block path should stay exactly as they are. Every implementation and caller has to be updated together: InternalInterstitialAd, InterstitialLoadCallback, InternalNativeAd, and probably other subclasses of the old base class and other listener implementers that I still need to check. A rename is better than adding wrapper aliases because aliases would leave two names for each type. The existing assertions, such as "blocked" being recorded and error codes being delivered, should keep passing unchanged.